The sealed result type for our Retrofit calls is named ApiResponse2. The trailing "2" says nothing about what the type represents, and it reads like a leftover duplicate. We want it renamed to a clear, descriptive name across the codebase. Callers should then read naturally, and nobody should wonder whether a first version still exists or should be used instead.

In the search notice view model, the result of noticeRepository.getNoticeList is checked with two separate type tests, one for ApiResponse2.Success and one for ApiResponse2.Failure. Each branch then switches to the main thread to update loading state and the list, or to handle the error. Nothing about that behaviour needs to change. The only issue is the name. ApiResponse2 is a sealed hierarchy of Success and Failure subtypes, so ApiResult describes it better and avoids the "2" suffix. I rename the type at its declaration and update this file's import and both `is` checks to ApiResult. The rest of the logic stays as it is, including the 400-as-empty-list handling.

The rename touches every caller. That includes notice, meal, login, employment and facility-admin code, plus the use cases, and there are probably more I still need to find with a project-wide search. I'm not adding a typealias for the old name, so any stale reference fails at compile time rather than lingering. A full build is the real check here, and the existing tests of success and failure handling should still pass unchanged.